Renaming in the cloud browser mangles names. A file renamed to a name that already has its extension gets the extension twice. A folder whose name contains a dot gets a bogus suffix. After renames, a folder given a previously visited folder's old name can fail to open its new contents online. Renames should produce exactly the typed name.

Today the rename builds the new last URI segment from Uri.encode(destName) plus HumyoUri.getExtension(hnode.getURI()). That extension is always appended, even for containers, so renaming "Day 1.5" to "Day One" probably yields "Day One.5". Typing "budget-2025.xls" gives "budget-2025.xls.xls". Taking the extension from the URI rather than the name is probably also fragile when a parent folder has a dot. I plan to use no extension for containers, take it from getNameForShow() for files, and append it only when destName does not already end with it. An empty extension leaves the name unchanged.

Separately, Main sets mRemovePath by prefixing the current page URI to pNode.getURI(). That probably never matches the cached subtree, so stale listings survive a rename. It should be just the node's URI. The tests should pin both in-folder renames, with the file ending up as "budget-2025.xls" and the folder as "Day One". They should also check that a folder renamed to a visited folder's old name opens its own contents.